In the sidebar screen, clicks on toolbar actions and tab selections are not reliably handled by the section currently on display. Today the activity's action listener only asks the sidebar whether an action is enabled and reports that as "handled", and tab selections are acted on by the sidebar itself instead of the section the user is looking at. Route navigation on the sidebar also uses a different entry point from other fragments, such as the uploads fragment. The wanted outcome is that actions and tab events reach the visible section, and that all sidebar navigation goes through the same route-based call other fragments use.

Right now the activity wires its action listener straight into the sidebar fragment. `onActionClick` returns `sidebarFragment.isActionEnabled(action)`, so the boolean that means "I handled this click" really means "this action is enabled". Nothing runs the action on that path. `onTabSelected` calls `sidebarFragment.performAction(action)`, which makes the sidebar container the one acting on the event. The sections hosted inside the sidebar seem to be what should respond to these clicks, so both calls are aimed at the wrong layer.

The fix I want is to have the sidebar fragment pass these events on to whichever child section is active. For clicks, the return value should come from that child, so "handled" means the child actually consumed the action. For tab selection, the child should be told about the event. I'm reworking the fragment so that `forwardToChild(action)` and `propagateChildEvent(action)` do this, and the activity calls those in place of the old pair. I considered keeping the old names and changing only what they do. I decided against it, because a method called `isActionEnabled` that also performs work would mislead every later reader, and any other caller relying on the old meaning would silently change behaviour. With new names, the compiler flags every call site that still needs a decision.

Navigation is the other inconsistency. The settings click handler already calls `uploadsFragment.navigateToRoute(UploadSettingsFragment.RouteFactory.create())`. In the same handler, the else branch calls `sidebarFragment.navigate(SectionRoutes.settingsRoute())`. Two names for the same idea on fragments that take the same kind of route is confusing. I'm moving the sidebar fragment to `navigateToRoute`, which probably means it shares a base or helper with the uploads fragment. The call sites in this activity all move over: the now-playing jump to album, artist or playlist focus routes, the settings fallback, `openAccountPage`, and the message handlers for opening photos, videos and upload settings. The route arguments stay exactly the same, including the `DisplayUtils.isPortrait()` flag passed to `sectionRoute`.

There are edge cases. The now-playing branch order must not change: album when both artist and album are non-null, then artist alone, then a playlist only when `playlistId != Long.MIN_VALUE`. `openAccountPage` still navigates only when `isFragmentStateNotSaved()` holds, and I'm not touching that guard. For forwarding, I have to decide what happens when no child is attached yet, for example during a configuration change. The click path should probably return false in that case so default handling still applies, and tab events should be dropped quietly rather than crash.

Other files need a look. The sidebar fragment needs the renamed and new methods. Any other class that calls `navigate`, `isActionEnabled` or `performAction` on it has to be updated. The child sections need a way to receive forwarded actions, probably an interface they implement. I'll search the project for the old method names before removing them.

For tests, I want to check three things. First, a toolbar click while a section is active reaches that section, and the listener returns the child's result. Second, selecting a tab notifies the active child. Third, each message id and the now-playing shortcut still lead to the same route as before. It would also help to cover a click with no child attached to confirm it returns false without throwing.